The VPN channel handler and the classes around it no longer fit together. The permission callback, the queued service-call task and the method-call handler expect a handler with different member names and types than this class has: they call `handleCall`, read `pref`, `context`, `vpnService` and `listening`, and need typed call queues. As a result the VPN method channel cannot be wired up. Permission results, calls queued while the service binds, version logging and the connectivity probe should all go through this handler again, so starting, stopping and probing the tunnel from Flutter works end to end.

Today the handler's members do not line up with the classes that call it. `dispatchOrQueue` takes a nullable `ByteArray` and a non-null path. `PermissionResultHandler` and `ServiceCallTask` pass a non-null `ByteArray` and a nullable `String` to a method named `handleCall`. `whenServiceReady` queues a `QueuedRunnable`. The permission launcher and `connectivityCallback` are both built as `PermissionResultHandler(this)`, but that class now takes five arguments and is itself the `(Boolean) -> Unit` permission callback. `pendingCalls`, `pendingPermission` and `pendingProbeResult` are all typed loosely as `Any`, so nothing checks what goes in them. Version tracking calls `FileLogUtil`, which the method-call handler no longer uses either.

The fix is to make this class the single owner those helpers point at. I rename `dispatchOrQueue` to `handleCall` with the parameter nullability the helpers already use. When no service is bound, it queues a `PermissionResultHandler` with `vrResult` 0. By its own comment, that posts a `ServiceCallTask` when granted and answers false when denied. `whenServiceReady` becomes `dispatch` and queues a `TaggedFunction` with the same tag 13. I type `pendingCalls` as a deque of `(Boolean) -> Any?` so both kinds of entry fit. I still need to check that `TaggedFunction` really implements that function type. Version reads and writes move to `TunnelLogger` to match the method-call handler.

For the activity result, I register a `TunMethodCallHandler` held in a `channelHandler` field. That class is already the method-call delegate and an `ActivityResultListener`. I prefer this to a separate small callback class because one object then handles both the channel and the permission result. Declaration order matters here. Kotlin runs property initializers top to bottom, so `channelHandler` has to come before `permissionRequest`. Otherwise `registerForActivityResult` receives null.

The connectivity probe gets a typed slot, `AtomicReference<Deferred<*>?>`. A `CoroutineLauncherOperator` replaces the misused permission handler as `connectivityCallback`. A new accessor calls `updateAndGet` with that operator, so concurrent callers share one in-flight probe instead of launching duplicates. The cast to `UnaryOperator` is unchecked, and the result is asserted non-null. So the operator must always return a `Deferred`, and must decide whether a completed one is reused or replaced. I need to look at that rather than assume it. The probe runs on `scope`, whose `SupervisorJob` keeps one failed probe from cancelling the rest.

Several fields get `@JvmField`: `pref`, `context`, `vpnPermissionLauncher`, `mainMethodChannel`, `lock`, `vpnService`, the pending call and result deques, `channelHandler`, `ipcHandler` and `scope`. These are the members the helper tasks and handler touch, and probably some callers read them as plain fields. `vpnService` stays `@Volatile` alongside `@JvmField`, so the ipcThread still sees it. Related files move with this. `PermissionResultHandler` and `ServiceCallTask` retarget from `GlimVpnService2`. `TunMethodCallHandler` switches to `pref` and `context`. `MainActivity` opens several fields that other code now reads. Any remaining caller of the old `dispatchOrQueue` or `whenServiceReady` names needs updating.

Tests should pin down these cases. With no bound service, a call is queued and the service started. A failed bind answers false at once, and `dispatch` runs its runnable directly when the bind fails. A denied permission with a nonzero `vrResult` produces a `PERMISSION_DENIED` error. Two overlapping probe requests return the same `Deferred`. The stored app version is written only when it differs from the last one and is non-empty.